The playlist freshness check stores the cached file's age in a local variable named maxAge, which reads like the limit rather than the measured age. I want this renamed so the check is easier to read and maintain. Load behaviour must stay exactly as it is.

In the load path, the code computes freshTimestamp minus loader.timestamp and stores the result in a local called maxAge. It then compares that value against maxAgeMillis. Having both maxAge and maxAgeMillis in one condition is confusing, because one is the measured age of the cached file and the other is the allowed limit. The comment above already speaks of the "age of the file". I'll rename the local to age so the variable matches the comment and can't be mistaken for the threshold.

The condition stays identical. A maxAgeMillis of zero or less disables the check. Otherwise the age must be non-negative and no greater than maxAgeMillis, so a future timestamp still counts as stale. On success the code still reads the loader, sets FRESH, and notifies AudioService. This is a purely local rename, so nothing outside the method should need to change. Existing tests for the fresh, stale, disabled and future-timestamp cases should pass unchanged. It's still worth confirming those boundaries are covered, especially age exactly equal to maxAgeMillis.